Several bindings hold a two-value "meta" (start/end toolbar values, width/height) in types named ArticleMeta, and these come from different packages. The duplicates should be unified into one shared two-value type so the bindings and media helpers interoperate without per-package conversions.

In ArticleItemBinding4 the local articleMeta inside the binding pass is typed as app.meta.ArticleMeta. Sibling code declares its own ArticleMeta in app.common, app.article and meta, all apparently plain two-field holders built from a start/end or width/height pair. With this many near-identical classes, a value from one binding or from readImageSize cannot be handed to another without a cast or conversion. Kotlin's Pair already expresses a pair of values, so I am standardizing on kotlin.Pair instead of picking one ArticleMeta to keep and making the others depend on it.

Here the change is small. I swap the import for kotlin.Pair and retype the local. Whatever getter feeds articleMeta has to return Pair, and the view or adapter that receives it probably needs a look too. The dirty-bit masks in the comment stay as they are. A binding test should check that the meta values passed to the toolbar keep their order, first then second.